The Robolectric session tests for the bankah app are flaky when the back end answers slowly. After the PIN, the dashboard is returned while it may still show its "please wait" dialog. Picking a row from a list that loads from the back end grabs whatever dialog is latest, which can be the progress dialog, so there is no ListView to click. Confirming a dialog can press a button that is not up yet. The helpers should act the way a user does: wait until the screen has finished loading and the real dialog is up. If it never appears, they should fail with a clear message instead of a null pointer.

Today the login helper in SessionBase checks that the PIN leads to BalanceAndMovementsActivity, opens it through AppDriver.open and returns it straight away. The row-picking helper clicks the target, calls AppDriver.idle once, takes ShadowDialog.getLatestDialog and looks for a ListView in its decor view. When the data comes from the back end, the latest dialog is probably still the "please wait" one, or nothing yet, so getLatestDialog or firstOf returns null or an empty list and the click on row 0 fails. confirmDialog has the same timing problem: the latest dialog may still be a progress SweetAlert without a visible confirm button.

AppDriver already offers waitFor, which polls until a condition holds and returns whether it did. AppDriver is also getting loading(activity), which detects a shown ProgressDialog or PROGRESS_TYPE SweetAlert owned by that screen, and confirmable(), which waits for a showing dialog whose confirm button is visible. I will build on those rather than add sleeps or more idle calls. A fixed delay is either too slow or still racy.

After opening the dashboard, I assert that waitFor of "not loading" succeeds, so a back end that never answers fails with "the dashboard still loads". In the picker, I poll inside waitFor for a showing latest dialog that holds a ListView with a non-null adapter and at least one row. I keep the found list in a one-element array, because the lambda cannot assign a local. I assert with "no rows to pick". confirmDialog just uses AppDriver.confirmable(). The other session bases and tests get the same treatment. A test should make a slow list or a slow confirmation go through the helpers and check that they fail with these messages, not a NullPointerException.